The callbacks in this class return the unit value through the opaque alias v4.A_2.a and null-check their arguments through J4.l_2.f. Readers cannot tell what these calls mean. They should refer to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, so the code reads plainly and matches the surrounding callbacks.

ActionCallback's switch has three cases. Cases 0 and 1 cast the argument to Boolean and call onPermissionResult. The default case casts it to String, runs the null check J4.l_2.f(str, "it"), and calls search. Every branch returns v4.A_2.a. Both names are unclear when read here. In context they are clearly the unit singleton and Kotlin's parameter null check, and the other callbacks being updated alongside this one use that reading. I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local helper or import alias, because that would just bring back the same indirection.

Behavior has to stay the same. The default branch should still reject a null query before search runs, with the same "it" label. The Boolean unboxing in cases 0 and 1 is untouched. The cases are only independent returns, so nothing else in the class needs to change. A test should pin down that each case returns Unit.INSTANCE, that a null string in the default case throws before search is called, and that true and false reach onPermissionResult.